The app logs through the in-house app.logging.Logger wrapper, while we want all logging to go through Timber so output is consistent and controllable through one standard library. MainActivity and the other activities, fragments and helpers still use Logger and need to move.

Right now MainActivity imports app.logging.Logger and calls Logger.debug in onMenuItemSelected to record the chosen index before asking mainFragment to open that category. The same wrapper is spread across PlayerActivity, the home, slider, page, web view, video details and menu fragments, MainFragment and UrlHelper. The aim is one logging path, so I am moving every call site to Timber rather than keeping Logger as a thin shim that forwards to Timber. A shim would leave two APIs in play and keep the old import alive.

The mapping is one-to-one: debug becomes Timber.d, info becomes Timber.i, warn becomes Timber.w, and error becomes Timber.e. I keep the messages exactly as they are, including the string concatenation, so nothing changes in behaviour except where the output goes. Timber prints nothing until a tree is planted. So I still need to check that the application class plants a DebugTree, and that the build pulls in the Timber dependency. A quick check is that the menu-selection message still shows in logcat.